The report-writing screen tracks how many photo uploads are still pending in a field called `index`. Inside the upload loop, a local `final int index` meant as the URL slot shadows that field. This makes the countdown easy to misread or break when someone edits the code. Rename the counter so its purpose is obvious and the shadowing is gone, with behaviour unchanged.

The activity keeps a field `index` that counts outstanding uploads. The upload routine sets it to `uploadImageList.size()`. The `Handler` decrements it once per successful upload, and when it hits 0 it dismisses loading and submits, for example via `AddTip(2)` when type is "1" or "2". In the loop, a local `final int index = i` is captured by the callback and used as the `urlList` slot for the returned URL. A comment already admits that the local shadows the countdown field. That is the trap: anyone touching the callback could decrement or test the wrong thing without the compiler noticing.

I rename the field to `uploadsLeft` and update its three uses in `handleMessage` and the assignment before the loop. I keep the loop local as `index`, since it really is a slot index. The field's comment now names `uploadsLeft`, and the local's comment now says only what the slot is for, since there is no shadowing left. Nothing else should refer to the field, but a quick search for `index` in this class is worth doing. Behaviour must stay identical: the submit fires exactly once after the last callback, and each URL lands in its own slot.